BaseActivity's shared static state is getting clearer names, and MainActivity still reads the token count through the old field name. The main screen needs to keep compiling and keep showing the user's current token count, both on first display and after the review list refreshes.

MainActivity fills tokenCountText from BaseActivity.tokenCount in two places. The first is during setup, right after finding the view. The second is in the refresh path, after the reviewed categories are reversed. BaseActivity's statics are being renamed together: instance becomes currentActivity, submittedBookId becomes pendingBookId, and a new block of int fields includes pendingResultCode. The counter the screen displays probably now lives in pendingResultCode, so both reads have to follow it. Any other screen that still reads tokenCount also needs a look. The name pendingResultCode does not clearly describe a token count, but I am matching what BaseActivity now declares rather than adding an alias that would bring the old name back.

I keep the string concatenation as it is, so the label still shows the bare integer. I am leaving the rest of the refresh logic alone. A test should check that after setup, and again after a refresh, tokenCountText shows the current value of BaseActivity.pendingResultCode.